DaggerApplication and the custom views such as CustomSearchEditTextNew now live under the com.example.torravel package, but this goods-import screen still imports them from com.example.kingnew. It will not compile until it points at the new home of those classes.

This activity imports DaggerApplication and CustomSearchEditTextNew from com.example.kingnew. Those classes are moving to com.example.torravel. Everything else it imports stays under kingnew: BaseActivity, R, GoodsItemUtils, GoodsImportAdapter, ApiClient, LoadMoreHelper and the rest. So the stale imports are the only break. The class bodies keep their simple names, so only the import lines need changing. A wildcard import or fully qualified names would work too, but they would not match how the rest of the codebase imports these classes.

Many other activities and ButterKnife binding classes reference the same moved types and need the same import edits. That includes CustomSelectTextView, ClearableEditText and CustomerImportAdapter elsewhere. Layout XML that names the custom views by their fully qualified tags probably needs updating too, and I still need to look at that. There is no behaviour to test. A clean compile, plus inflating this screen so the search view resolves at runtime, confirms the change.